The row code in LibraryThemeListKt gets its remembered interaction source from an unclear helper, a7.r1_2.d(). Readers can't tell what that call builds, and other modules rely on the same helper. It should plainly create a MutableInteractionSource so the code reads clearly.

Inside the composable in LibraryThemeListKt, the code remembers an object across recompositions. It does this with the usual rememberedValue / Composer.Companion.getEmpty() check, and on first composition it fills the slot from a7.r1_2.d(). The nearby comment says this source is shared so that clicks and keys land on the same row, and the MutableInteractionSource import is already there. So the value is meant to be an interaction source, but the name of the factory hides that. The matching spot in ComposeLambdaSwitch casts the same kind of remembered value to MutableInteractionSource.

I'll switch to InteractionSourceKt.MutableInteractionSource() and add its import. I'll leave the rest of the remember pattern alone: the empty check, updateRememberedValue, and the cast stay as they are. The same helper class also shows up elsewhere, for listOfNotNull in MediaFolderScanner and for an argument check in Splitter, so those call sites change too. Once every caller is gone I still need to check whether the helper class can be removed. A test should confirm that one row keeps the same remembered instance across recomposition, and that this instance is a MutableInteractionSource.